The content-color lambdas still take a project-local UiComposer instead of the Compose runtime's Composer. Elsewhere, lambdas are being moved onto the runtime Composer, so these three branches no longer match the composer they receive. They should accept the runtime Composer, keep the same skip-or-execute decision driven by the changed-flags integer, and keep providing the color to nested content, so that recomposition behaves as before.

ColoredContentLambda switches on kind. Kind 0 provides LocalContentColor through ComposeUtils.provideLocal, and the other kinds call ContentColorHelper.withContentColor. Each branch casts obj to UiComposer, reads the changed flags from obj2, and runs the body only when shouldExecute agrees. Otherwise it calls skipToGroupEnd. The comment says the group can skip when bit 0 is clear and the low two bits equal 2.

Sibling lambdas now cast to androidx.compose.runtime.Composer and call shouldExecute with the "did anything change" boolean first and the forcing bit second. That order is the reverse of the local UiComposer call here, which passes the bit first and the boolean second. So I import Composer, change all three casts, and swap the arguments to shouldExecute((flags & 3) != 2, flags & 1) in every branch. If I only renamed the type, the order would be wrong: an int and a boolean in swapped positions would probably fail to compile rather than quietly misbehave. I'm keeping the existing 3/2 mask and not adopting the 17/16 mask some siblings use, because this lambda only takes two parameters.

skipToGroupEnd and the helper calls stay the same. provideLocal and withContentColor still receive the composer, so their parameter types probably need a look to confirm they accept the runtime Composer. A test should cover both paths. When flags equal 2, the content is skipped. When bit 0 is set, or the low bits differ from 2, the content runs with the given color for each kind.